In TracingFlushTask, when the engine-wide report filter is missing or rejects a bid, the run ends early. The expired-context cleanup is then skipped, so expired ids are never released from the context store. The filter should only gate the reporters, and cleanup should always run unless an exception occurs.

Inside the runCatching block, the code reads engine.reportState. If it is null, or if it neither allows all nor lists the bid, it does `return@runCatching`. That exits the whole block, not just the reporting part. So the later call `engine.collectExpiredIds().forEach { engine.contextStore.release(it) }` never runs for that flush, and expired contexts pile up. The existing comment even admits this. The fix is to wrap the reporter loop in a condition instead of returning. The forEach over engine.reporters runs only when disposable is non-null and either allowAll is true or the bid is in allowList. Each client's own defaultState check stays as it is, and the common fields are still built before the check.

I prefer an inline condition to moving the cleanup into a finally block. With finally, cleanup would also run after an exception, which changes behaviour beyond what is asked. I also update both comments to match. Tests should cover three cases. First, a null reportState still releases expired ids and calls no reporter. Second, a rejected bid also releases them. Third, an allowed bid both reports and releases.